On the dynamic detail screen, a user cannot remove a comment or reply they have posted. They should see a delete option next to their own comments and replies, and nowhere else. Using it should remove the item and refresh the comment list, so people can take back what they wrote.

ShareDynamicViewModel already posts comments, toggles likes and pages through comments with loadComments. It has no way to delete a comment. The comment API probably already has a deleteComment call that takes a FabuShequInfo body with postId, commentId and fatherCommentId, so I'll use that rather than add a new request. I'll take the parent as an optional argument: null for a top-level comment, and the parent comment for a reply, which fills fatherCommentId. On failure I put the message, or the deleteFailed string, into errorMessage. On success I post DynamicDetailChanged so other screens refresh their counts, then call loadComments(true). A full reload is simpler than removing one item from the nested reply lists by hand, and it avoids counts drifting.

The screen needs delete callbacks on CommentItem and ReplyItem, plus a small composable that shows "Delete" only when bean.userId matches the current user. A test should check that only the user's own items show the option, and that deleting a reply sends the parent's id as fatherCommentId.